The face-to-face share option on the share screen opens a dialog whose content is an empty string, so it gives the other person nothing to use. It should carry the address where the app's APK can be downloaded from our server, so people can install it from the dialog.

Right now the share screen's face-to-face click handler builds a FaceToFaceDialog and calls setContent with "". The dialog probably turns that content into a QR code or shows it as text, and with an empty string that is useless. What it needs is the download address of the app package on our backend.

I'll build that address from ConstantURL.serverUrl plus the path /api/app/download/xiata.apk rather than hard-coding a full host. That way it follows whatever server the build points at, the same way privacyUrl is being moved onto serverUrl. I still need to check that the download path really exists on the server. I also want to see how FaceToFaceDialog renders long content, to make sure a full URL encodes or displays properly. A test should open the share screen, tap ivFaceToFace, and assert that the dialog's content equals serverUrl followed by the APK path.